The local variables in our binding classes have names that hide what they hold. Examples are `modelATitle` and `colorsTInt0` in TextBinding, and similar names in the other binding classes. A reader cannot tell which model getter a value comes from without tracing back through the method. Rename these locals after their source, such as the object and its getter, so the binding code reads plainly. Behaviour must stay exactly the same.

In TextBinding's executeBindings, `modelATitle` holds the result of `model.getTitle()`. It is read only when the 0x6 flags are dirty and the model is non-null. `colorsTInt0` holds `colors.getTitleTextColor()` and stays 0 when colors is null. Those values then go to `setTextColor` under 0x5 and to `TextViewBindingAdapter.setText` under 0x6. The names `modelATitle` and `colorsTInt0` say nothing useful: the "A" and "TInt0" mean nothing to a reader. I'll rename them `modelTitle` and `colorsTitleTextColor`, following one pattern: the source object plus the getter. The sibling classes get the same treatment, for example `statusGetValue1AccentColor`, `paramSeparatorColor`, `stateTitleColor` and `itemAccentColor`.

This is a pure rename. I won't touch the dirty-flag checks, the null fallback to 0 (transparent text) or the order of the setters, even where they look odd. One example is TitleBinding3 taking its text colour from `getPrimaryIconTint`. Another is TintedLabelBinding reusing the accent colour for `detailText`. Folding any of that in would mix a behaviour change into a readability change. In each method I must replace every use of a variable, or it won't compile. Existing binding tests should pass unchanged. Any new test should pin down that null model or colors still yields a text colour of 0 and that text and colour update on their separate flags.